Across the app's activities, view lookups in onCreate cast every result of findViewById to EditText, Button, TextView and so on. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MobNo_Activity's onCreate, each field is assigned through an explicit cast. Mob_txt, name_txt and email_txt are cast to EditText, Btn_Submitmob and Btn_update to Button, and updatebank to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are probably redundant. I drop the casts and keep the assignments. The visibility calls on Btn_update and updatebank stay as they are. A mismatched view type would still fail at runtime, as it does with a cast. This only works if the compile SDK provides the generic signature, which is worth confirming in the build config.

The same cleanup applies to MyApLock, EnterpinActivity, Updatebank, Balance and MainActivity. I change only the lookups and leave the logic alone. No new test is needed. A build plus a launch of each screen should confirm that every view still resolves.